The cover-loading request class and its callers talk to Glide through short names like `k`, `T`, `t`, `N`, `g0`, `j` and `e_2.a`. These names say nothing about what they do, which makes the song, artist and playlist cover code hard to read and risky to change. I want this code to use Glide's standard public names (`RequestBuilder`, `load`, `placeholder`, `into`, `dontAnimate`, `DiskCacheStrategy`) without changing how covers load.

Today `ImageRequest` extends `k<T>` and overrides `T(Object)` so that it returns itself. It keeps its own `diskCacheStrategy` field of type `e_2`, which starts as `e_2.a`. The song and artist option methods call `t(...)` with the default album or artist drawable. Callers chain `T`, `g0`, `j` and `N`. None of these names is meaningful. As far as the call sites show, they match Glide's request builder, `load`, `placeholder`, `dontAnimate` and `into`, and the strategy is `DiskCacheStrategy.ALL`. I'll rename to those names rather than wrap the short names in helpers, because a wrapper would keep the unclear layer alive.

The rename has to happen in one go. `ImageRequest` overrides the base loading method, so the override and every caller must switch together: `ImageLoader.load`, `PlaylistAdapter`, and the album and artist paths in `MultiDispatchListener`. Both `t(int)` and `j(Drawable)` become `placeholder`, so I rely on Glide's overloads for a resource id and a `Drawable`. The default strategy stays ALL. The four-argument `into(target, null, request, executor)` call keeps its shape, but I still need to check that the overload is reachable from those callers. My `diskCacheStrategy(DiskCacheStrategy)` now shares a name with the base options method and only stores the field, so I need to check how that field is consumed. Other files probably use the same short names and need the same treatment. A test should confirm that `load` still returns an `ImageRequest` carrying its model, that the song and artist options set the default art as placeholder, and that the strategy defaults to ALL.